Logging across the notes app goes through several different entry points on the old logger: a `logger` property, an `instance` property, and the static-style `d` and `e` helpers. The item animator for the rich editor list is one of the callers, and dialogs, panels and helpers are others. Each call site picks one of these forms, which makes logging calls hard to grep, review and redirect. Every caller should reach logging through one shared accessor. Tags, messages and levels must stay exactly as they are, so existing log output and the animator's behaviour do not change.

The item animator queues removals, moves, changes and additions and runs them together. It logs at several points. animateRemoveImpl, animateAddImpl, animateChangeImpl and animateMoveImpl each log a line naming the holder when they start. Each also logs inside the catch block that wraps its dispatch*Finished call, so a throw from RecyclerView's bookkeeping is recorded instead of escaping the animator callback. The remove listener also logs from onAnimationCancel. All of these calls use NoteLogger.logger.log with level 3 and the class TAG.

The problem is not a malfunction. The codebase reaches the same logger through several forms. This file uses NoteLogger.logger. Nearby files use NoteLogger.instance.log, NoteLogger.d and NoteLogger.e. The goal is one accessor, NoteLoggers.untitledLogger, that every call site uses. Then there is a single obvious way to log, and one place to change if the backing logger changes.

In this file I only swap the receiver. Each NoteLogger.logger.log(3, TAG, ...) becomes NoteLoggers.untitledLogger.log(3, TAG, ...), and the old import gives way to the new one. Other call sites map d to debug and e to error, so I could turn these level-3 calls into debug calls here as well. I am keeping the explicit numeric level instead. Other migrated files keep log(3, ...) and log(Log.WARN, ...) where they already used the numeric form. Keeping it here means the level each line is emitted at cannot shift during a change that is meant to be purely mechanical. The message strings also stay byte-for-byte the same, including the odd "animateRemoveImpl err${th.message}" with no space. Anyone filtering logs on them should see no difference.

The edge cases are the catch blocks. The new accessor is called from inside a Throwable handler during an animation end callback. If resolving it could throw, the cleanup that follows would be skipped: removing the holder from mRemoveAnimations, mAddAnimations, mChangeAnimations or mMoveAnimations, and dispatchFinishedWhenDone. That could leave isRunning stuck. I need to confirm untitledLogger is a plain, already-initialised property that is cheap and safe to touch on the main thread. The same holds for onAnimationCancel, which the comment says is followed by onAnimationEnd, where the real cleanup happens.

Beyond this file, the other callers need the same treatment with the correct mapping: instance.log becomes log, d becomes debug, e becomes error. Any further users of the old entry points across the project need the same. In these files the new import ends up at the top of the import block, ahead of the android imports, and the blank line after the import block goes away. The project's import ordering and formatting checks probably need a look so they do not flag this. Once no caller uses NoteLogger directly, whether the old forms can be retired is a separate question.

A test should pin down that behaviour is unchanged. With a fake logger behind the accessor, running a remove, add, change and move should record level-3 entries with TAG and the same "animate…Impl" messages. A second case should make dispatch*Finished throw and check three things: the error line is logged, the holder is still dropped from its pending list, and the animator reports it is no longer running once every animation ends.